The trade feature has several behaviours with no regression tests, and some of them could quietly break. Clicking an empty slot in the trades window must not cause an event error. Bad input to `/trade <id>`, `/trade remove` and `/trade add` (non-numeric counts, misspelled items) must give the right messages and must not use up a trade ID. An offer should take its amount from all matching stacks. If an inventory is full, the items should wait in the trade queue, even across a rejoin. The trades window must never go past 54 slots. I want tests that pin all of this down.

The trade tests cover a simple offer, the error for a non-numeric ID, and queue delivery on join. That leaves several paths untested that players can easily reach. Clicking an empty slot in the trades window, such as slot 10 when there is only one offer, could throw inside the click handler. The server would then log "Could not pass event". I want the existing happy-path test to give Alex a named sword, click slot 10 first, and check that this text never shows up in the output. After that the real click on slot 0 should still succeed.

For input validation, I'll extend `tradeByIdNeedsTheWantedItemsAndANumber` to run one batch of bad commands. Then I'll compare the full list of messages each player gets, not just one message. Comparing the whole list shows both what is sent and what is not. Alex should get only the "ID is always number" message: once for "abc", and nothing for an unknown ID 99. Steve should get the number message for `remove x`. Then comes the removal message for 99, and the same usage line three times, once each for a non-numeric count, a misspelled offered item and a misspelled wanted item. The test also checks that `lastTradeID` in config.yml is still 1, so failed adds don't use up IDs. The removal message for a missing ID 99 is only recorded here as what the plugin prints today. Whether that message is right is a separate question for the remove code.

The inventory test has the trickiest setup. Steve gets two extra diamonds with a custom name and then offers 8. His diamond count should drop to zero, which shows the amount is taken across stacks even when their meta differs. Then I fill both inventories with stone: 2304 for Steve and 2240 for Alex. Alex then accepts trade 1. I expect Alex to keep 4 emeralds, and the 4 diamonds he can't hold should be queued for him. Steve's 6 emeralds should be queued because his inventory is full. Steve then quits and rejoins while still full, and his queue entry must stay there, not be dropped or half-delivered.

Last, I add a test with 55 offers from one player and then open `/trade`. The top inventory has to be 54 slots. A chest can't be bigger, so the window must cap the offers instead of trying to build a larger inventory.

None of this needs production changes beyond what the tests show. The only import I add is `assertFalse`. If any of these tests fail, the fix belongs in the plugin's command and listener code, which I'll look at separately.